The Place serializer is hard to read and check. It calls the decoder and encoder through short, unclear names (bd0, by3, a, l, h, s, n, A, y, r, z) instead of the kotlinx.serialization composite API it actually uses. The default-skipping check in serialize passes only the descriptor and never says which element it is asking about. I want Place to read like a normal kotlinx serializer, matching the sibling serializers such as City and TrackPoint, with the per-element default check made explicit. Wire format and decoding behaviour should stay exactly as they are.

Place.$serializer reads its fields in a loop. It asks the composite decoder for the next element index, reads label as a string and lat and lng as doubles, and sets bits 1, 2 and 4 in seen. An index of -1 ends the loop, and any index other than 0 to 2 goes to ErrorReporter.f and returns null. On the write side, each field goes out only if the encoder says defaults should be encoded, or if the value differs from its constructor default. For lat and lng that comparison uses Double.compare, so -0.0 is still written. The logic is fine. What hurts is that every call goes through names like composite.l, composite.h, composite.s and output.A, so you have to know the API by heart to check it.

These calls are the standard CompositeDecoder and CompositeEncoder operations. The imports of bd0 and by3 become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Decoding then uses beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure. Encoding uses beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeDoubleElement and endStructure. City and TrackPoint get the same treatment, so the serializers read alike. I rename calls where they stand rather than adding a helper layer over the old names. A wrapper would keep the unclear names alive and add indirection for no gain.

The one place that needs more than a rename is the default check. output.A(descriptor2) takes only the descriptor, but shouldEncodeElementDefault asks about a single element and needs its index. So I pass 0 for label, 1 for lat and 2 for lng, matching the index used in the encode call right below each check. Getting an index wrong would quietly skip or force the wrong field, so I check each pair by eye. The comment above the label check still names the old call form and probably should be brought in line.

Nothing else in the flow changes. The order of the seen bits, the -1 exit, the unknown-index path and the arguments to the Place constructor all stay as they are. The label default stays "" via xt1.b, and the Double.compare tests stay put. That keeps the -0.0 behaviour: negative zero is written, and only +0.0 is left for the constructor to restore.

Tests should round-trip a Place with non-default values and one with all defaults. They should run both with encodeDefaults on and off, to confirm each field is emitted or skipped on its own. A lat of -0.0 must survive a round trip with its sign intact. Decoding input whose fields arrive out of order should give the same Place, and a missing field should fall back to its default. The emitted JSON should match what the current code produces.